The Wear OS onboarding trackers consent screen can't send its actions through the onboarding flow. The activity-scoped onboarding navigation model doesn't accept the kind of request that screen produces, so its actions never reach the screen that handles navigation. The consent screen's requests should travel the same way the existing onboarding steps already do, arriving on the same event stream in order. A request that carries no arguments names no destination, so it should be dropped quietly instead of causing an error.

Today OnboardingNavigationViewModel extends qf2 and implements sf2. Its override of b takes an sf2.a and emits it, on Dispatchers.Main, into mutableNavigationEvents. That is a MutableSharedFlow with no replay or buffer, exposed as navigationEvents, so anything emitted while nobody collects is lost. The trackers consent fragment now builds on a base that wants a BugReportNavigator as its event channel, and it hands over the activity-scoped model. That model implements only sf2, so the consent screen has no route into the shared navigation stream.

I'll make the model implement BugReportNavigator as well. I'll widen the flow's element type to BugReportNavigator.NavigationArgs, and add navigateNext, which emits the same way b does. I could give consent requests a separate flow, or translate them inside the fragment. A separate flow would need a second collector and would lose ordering against the normal steps. Translating in the fragment would duplicate destination logic there. One stream keeps a single collector and a single order. The no-replay behaviour and its warning stay as they are. navigateNext takes a nullable argument: null has nowhere to go, so I return before launching anything rather than emitting a meaningless event.

This only works if sf2.a fits where NavigationArgs is expected, since b still pushes sf2.a values into the widened flow. I need to confirm that relationship. Whatever collects navigationEvents, probably the onboarding activity, must also be checked so it handles the wider type. The onboarding injector needs inject entries for both the consent fragment and the preferences fragment. A test should pin down four things. navigateNext(null) emits nothing. A non-null argument reaches a collector of navigationEvents. b still delivers its steps. Events sent while nothing collects are still dropped.